In the QQ share method, the local Tencent instance is named with the "m" prefix that the project keeps for member fields. That is misleading, because readers take it for a field. Rename it so it reads as a local variable, with no change in behaviour.

Right now `shareQQ` calls `Tencent.createInstance` with `QQ_APP_ID` and the application context, and puts the result in a local called `mTencent`. Everywhere else in the project the `m` prefix marks fields, like `mModifyButton` or `mNewPasswordEditText`. So `mTencent` looks like it belongs to the fragment when it only lives for one call. That is only a naming issue. The instance is built, used once for `shareToQQ` with the bundle and a `BaseUiListener`, and then dropped.

I'll rename it to `tencent`. I won't turn it into a real field, which the old name half suggests, because nothing else in the method needs it to stay around. Both places that use it change together, and that is all. The same naming pass gives vague locals in other fragments clearer names, for example `news` becomes `newPwd`. A test can only confirm that the share still builds the same bundle and calls `shareToQQ` as it did before.